Several Robolectric tests open SharedPreferences with a bare numeric mode argument of 0. For example, the TravelTab test seeds the saved-cities store this way. A reader can't tell what that 0 means. The tests should state the intended private mode by name, so the setup reads clearly and matches the Android API's intent.

In TravelTabTest, the detail-activity case seeds saved cities through RuntimeEnvironment.getApplication().getSharedPreferences(CONST.SAVED_CITYS, 0), writing a size of 2 and two cityId entries before it starts TravelDetailActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour won't change. The literal just hides the intent. The other tests that seed the "LANGUAGE" preference with 0, in MainActivityTest and MainFragment1Test, have the same problem, so I'm fixing all of them together for consistency.

I'll use the named constant rather than a local alias or a helper, because it is the standard Android idiom and needs nothing new. Each file only needs an import of android.content.Context. None of the preference keys or values change. Since the mode is numerically identical, the existing assertions should pass unchanged, and no new test is needed. What should stay true is that the seeded values are still read back by the code under test.